The holder for the API error dialog's shared composable bodies is called ComposableLambdaHolderA, and its OK-button label is LambdaOne. Neither name says what it is, so readers must chase definitions. Give them names that say their purpose, with no change in behaviour.

Right now case 25 in ComposableContentLambda, which the comment labels as ApiErrorDialog's confirm button, wraps a TextButton around rowContent(ComposableLambdaHolderA.LambdaOne). The holder's own doc comment has to explain that LambdaOne is the OK button label and that apiErrorDialogTitle is the title. That comment and the case 25 comment are the only clues the name gives. I'm renaming the class to ApiErrorDialogLambdas and the field to okButtonLabel, so the call sites read clearly without it. A comment at the call site would be easier, but it would leave every other reference to the holder just as opaque.

This is a pure rename. The composableLambdaInstance key -2066355439, the untracked flag and the ComposableLambdaDispatcher(12) body all stay the same, so Compose identity and output do not change. Here I update the import and the case 25 reference. ApiErrorDialogWithMessage also references apiErrorDialogTitle through the holder, so it needs the new class name too. A project-wide search for the old names is probably worth doing, and after that a build is enough to confirm it.